Once a player has used up every Architect offer and holds the required advancements, the Architect should say its farewell line and teleport away once. It can start the farewell again while it is already teleporting, or after it is gone. It should not repeat either.

In the tick path, the Architect checks three things: the trading player is a ServerPlayer who has bought all offers and holds the advancement, SPEAK_ANIMATION is not active, and Config.STAY_AFTER_REWARDS is off. It then calls handleSpeak with VOICE11, and the callback runs teleportationAnimation(). The only guard is the speak animation. Once speaking ends and the teleport animation starts, the condition holds again. It also still holds if the entity is on its way out but still ticking. So VOICE11 and the teleport can restart.

The fix is to widen the guard instead of adding a separate "already leaving" field. The block should skip while either SPEAK_ANIMATION or TELEPORTATION_ANIMATION is active, which needs isAnimationActiveAny on the animation handler. It should also require the entity to be alive via m_6084_(). This relies on animation state already being tracked.

A test should pin down three things. VOICE11 plays exactly once across the whole speak-then-teleport sequence. Nothing fires after the entity is removed. Nothing fires at all when STAY_AFTER_REWARDS is set.